The bank-related serializers (AddBankParam, BankData, BankResponse, MemberCard, PaymentDetails and similar) are full of casts that add nothing. The compiler already knows the types involved. This clutters the code, triggers redundant-cast warnings, and makes the real decoding logic harder to read. I want these serializers cleaned up so they read plainly. Encoding and decoding behaviour, including how absent and null fields are tracked, must stay exactly the same.

Right now each nullable field in the decode loop is read with `decodeNullableSerializableElement`, using a typed serializer such as `IntSerializer.INSTANCE` or `StringSerializer.INSTANCE`. The previous value is passed in, and the result is then explicitly cast to `Integer`, `String` or `Boolean`. As I understand the API, that method is generic over the serializer's element type, so the result already has the field's type and the cast only restates it. On the encode side of `AddBankParamSerializer`, `structEncoder` is declared as `CompositeEncoder`. It is then cast to `CompositeEncoder` again before being assigned to `adEventFactory`, which is a no-op.

The fix is simply to drop the casts. Assignment type-checking stays with the compiler. I am not rewriting the loops, renaming the odd `adEventFactory` local (its name is unclear, but it is harmless), or restructuring the bit tracking. A small, mechanical change is easy to verify across many serializers. The same pattern repeats in `BankDataSerializer`, `BankResponseSerializer`, `MemberCardSerializer` and `PaymentDetailsSerializer`, and probably in other serializers too, so I will sweep them together.

The main risk is a call site whose serializer argument has a raw or wider static type. There, removing the cast would break compilation rather than change behaviour, so a clean build is the first check. At runtime there is no difference: the compiler still inserts the same type check on values that already have the right type. The `bitIndex`/`bits` updates and the `case -1` exit are untouched. Tests should round-trip each type with fields present, present but null, and absent, and confirm the decoded values and the missing-field handling are unchanged.